The request handlers' two storage hooks have misleading names. `enqueue` actually wipes previously stored data, and `verify` actually writes the response content. Callers and tests should read truthfully as `clear` and `save`, so nobody mistakes a destructive clear for queueing, or a write for a check.

Today, on a successful `HSResponseModel`, ApiCallback submits a task to its shared executor. That task calls `enqueue` with the stored params when the request is cacheable, then calls `verify` with the response content. `BloodPressureHandler.verify` writes the list, and a null or empty list writes nothing but still returns true. The DataCenterTest sequence is `enqueue()` followed by `verify` on a sublist ("low and middle, no high"). That suggests `enqueue` empties the store before the fresh rows go in. Neither name describes what the method does. Adding comments would leave the misleading names at every call site, so I'd rather rename both methods to `clear` and `save`.

The rename touches a lot. It covers the interface `BaseRequest` implements (probably `RequestOperation`), every handler override including the no-op ones, ApiCallback's worker task and its comments, the javadoc here on `cacheable` and `setParams`, and every test call. The behaviour itself should not change. `clear` still runs before `save` on the same worker, and a null or empty `setParams` call still leaves `clear` with no params. The tests should still pin down that clearing and then saving a subset leaves only that subset stored.